The missing-item row delegate, like many other list delegates, extends a base type imported as `wx.c_2`, a name that says nothing about what it is. Each delegate should name the adapter-delegates library base class directly, so its role is clear and all delegates read the same way.

Right now `MissingItemDelegate` imports `wx.c_2` and extends `c_2<List<Any>>`. The class takes a `DateFormatter`, a view-state callback and an options-text generator, and keeps per-item input in `itemStates`. None of that needs to move. The trouble is only the base type's unclear name, which hides that this is an adapter delegate. I'll import `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4` and extend `AdapterDelegate<List<Any>>`, keeping the `List<Any>` item type unchanged.

The same swap belongs in the other delegates that use `c_2`. Some of them spell out the fully qualified name inline instead of importing it, and those are fine as long as they compile. The overridden members in the sibling delegates keep their current short names, such as `a` and `c`. I still need to check that the overrides in this class line up with what `AdapterDelegate` declares. A compile of the whole module pins this down. Beyond that, a quick check that the missing-item rows still render and keep user input across rebinds would confirm nothing shifted.